The fans, follow and comment list screens and their models all reuse method names from the collected-courses list, such as addcollect_courselist, getCourselist_More and fresh_followlist. On the fans screen the refresh method is even named after the follow list. The names should describe which list each one handles, so the code reads correctly and no longer needs comments explaining the mismatch.

In this fans list activity, the SECCUSEE branch calls fresh_followlist. That method posts to the handler, stops load-more, and calls myfanslistmodel.addcollect_courselist(fans_resh). Per the comment, this replaces the list when fans_resh is set and appends otherwise. It then notifies the adapter, keeps the list visible, and picks setMore or setNomore from getCourselist_More. That last method actually compares fans_total with fanslist.size(), which is why a "despite the method name" comment exists. The behaviour is fine; only the names mislead, probably because they were copied over from the course-collect screen.

I'll rename the methods to fresh_fanslist, addfanslist and getFanslist_More, and drop the apologetic comment. Leaving the names and adding more comments would not fix anything. Two of these are model methods, so every caller has to change with them. MyFollowListModel gets addfollowlist and getFollowlist_More, and MyCommentListModel gets addcommentlist, getCommentlist_More and getcommentlist. The matching activities change too, and so does the MeTest line that calls getcollectcourselist. No logic changes. Existing tests should still pass, and a compile check plus a grep for the old names should confirm no caller is left behind.